On the sign-in screen, tapping "Continue with Google" does nothing, so customers cannot sign in or sign up with a Google account. The tap should start Google sign-in, and the account it returns should sign the customer up and land them signed in on home.

Today the Google button's click id 1 falls into the default branch of the click listener, which deliberately ignores it. Even if a click did reach the feature, no action exists for it. In the contract, GoogleSignIn is an Event but not an Output, so the handler cannot hand it to the parent. By contrast, EmailSignIn is reached through Output.SignIn, which extends it and implements Output. The parent reads Output values as the screen's events, so GoogleSignIn needs to be both.

I could add an Output subclass of GoogleSignIn, as SignIn does for EmailSignIn. Since GoogleSignIn already has a singleton INSTANCE, having it implement Output directly is simpler, and the event handler can emit Event.GoogleSignIn.INSTANCE. The Output doc comment needs to list Google alongside the others.

Beyond the contract, the feature needs a GoogleClicked action. The click listener needs case 1 to send HandleAction(GoogleClicked), and the event handler needs to map that action to the output. The parent probably already launches Google sign-in on GoogleSignIn, but that needs a look.

A start-to-finish test should press the Google button, complete the picker with an address, feed the result back, and assert POST /v1/customer/google -> 200 and the "Hi, Jo" greeting.